Sending a message with an empty body to the pinpad, such as a stop or cancel request, puts nothing on the wire. The `while` loop in `sendMessage` never runs, so the pinpad never gets the request and keeps going. An empty message should go out as a single empty frame, so the device actually receives the stop or cancel.

Today `sendMessage` starts with `bytesSent = 0` and loops while `bytesSent < msgRaw.length`. Each pass sends either a full `MAX_BLOCK_SIZE` block with ETB, waiting for an ACK and resending on NAK, or the remainder with ETX. When `msgRaw.length` is zero the condition is false from the start, so no frame is written at all. Stop or cancel requests that carry no payload are silently dropped.

I want to turn the loop into a do-while with the same condition at the bottom, so the body always runs at least once. For an empty message, `toSend` is 0. That is not above `MAX_BLOCK_SIZE`, so it takes the last-block path and goes out as one empty ETX frame with no ACK awaited. `bytesSent` stays 0 and the loop ends. Non-empty messages behave exactly as before, because the condition still holds on entry for them. I'd rather do this than add a separate branch for empty messages, since the framing code stays in one place. I still need to check that the framing helpers handle a zero-length block correctly. A test should confirm that an empty message produces exactly one ETX frame, and that the 20000-byte example still splits into 9000, 9000 and 2000.